The JSON serializers for flatbuffer-backed GraphQL models read their fields through single-letter accessors on MutableFlatBuffer, such as i(offset, slot) for strings. In the story color info serializer, all seven color fields are read this way. Code written like this is hard to review. Nothing at the call site says the slot is being read as a string, so a slot read with the wrong accessor does not stand out. The serializers should read their fields through descriptive accessor names. The JSON output must stay exactly the same: same keys, same order, and keys still left out when a value is null.

Right now `serialize` opens a JSON object, then reads slots 0 through 6 with `mutableFlatBuffer.i(offset, n)`. In that order they are bottom_color, top_color, caption_font_color, dominant_color, caption_background_color, caption_background_color_with_block and caption_font_color_with_block. Each non-null value is written under its key. The `@MethodMeta` constant list names the same seven keys in the same order. So the code already treats `i` as the string read, and the fix is to call the descriptively named string accessor, `getString`, instead.

The least I can do is a pure rename at the call sites. I keep the slot numbers, null checks, key order and writes exactly as they are. That keeps the risk of changing output near zero. One alternative would be to loop over a key table. That would change the structure of this serializer, and it would no longer match its siblings, so I won't do it.

This is not a change to one file. The sibling deserializers and models use the same accessors and need the same rename. In them, `i` becomes `getString`, `n` and `o` become `getReference`, and `g` becomes `getDouble` for the scores. In GraphQLContactPoint, the root offset is read with `o(..., 1)`, while other models read it with `n(..., 1)`. Both now map to `getReference`. I should still check that this collapse preserves behaviour. Whatever method `getString` really is in the buffer class, it has to return exactly what `i` returned, including null for an unset slot. Otherwise absent fields would start showing up as keys. I also need a project-wide search so that no caller still uses the old names.

A test should build a buffer with some of the seven slots set and the rest unset, then serialize it. It should assert the exact JSON string: the present keys in the current order, and the unset ones missing. Each sibling serializer needs the same round-trip check, as does a double slot such as the survey filter's scoreMin and scoreMax.